The Settings screen has no way to reach the skin list. Today users can only switch skins if something else opens that list directly. A "Skin" row is wanted in Settings so users can get to skin selection from My Works → settings. It should behave like the other setting rows, and the skin-setting test should walk this real path instead of launching the list by hand.

The settings layout binding, ActivitySettingFragmentBinding, exposes one final FrameLayout field per row: itemShadowFl, itemSounds and so on. Each is filled through a long constructor. The layout is getting a new row with the id itemSkin, so the binding needs a matching field and constructor parameter. That lets SettingFragment attach a click listener that calls onSkinClick. I am putting the parameter between itemShadowFl and itemSounds to keep the alphabetical ordering the constructor already follows. Because ordering is positional, the Impl's argument list has to insert its cast at exactly that spot, or every later FrameLayout shifts by one.

The Impl tracks slot counts in three places that must move together. Those are the IncludedLayouts size, the mapBindings count and the sViewsWithIds map. Rather than renumber existing slots, I am appending itemSkin as slot 61 and raising both counts from 61 to 62. That leaves slots 0 to 60 untouched. The constructor then passes bindings[61] in the new position. The test should navigate from the My Works tab through setting_fl into SettingActivity and click itemSkin. It should then assert that the next started activity is SkinListActivity before continuing with skin selection.